Building a fitness session from a routine template with a blank owner is not covered by any test. We want a test confirming the builder refuses such a session with a FetchException instead of quietly producing one, so a session with no real owner can never be built.

The existing estimate test loads a template into FitnessSessionBuilder and checks the built session: distinct segment ids and a single context id with the "underarmour:workout-context:" prefix. Nothing checks what happens when the owner passed to loadFromTemplate is blank. Only this test file is changing, so the check is probably already in buildSession. I still need to look at how it decides a value is "blank", whitespace-only versus empty, and confirm it raises FetchException rather than some other error.

I'll add a test that loads the shared template with an owner of a single space. That whitespace case is the more telling one, since an empty-only check would miss it. I'll wrap buildSession in runCatching and assert the exception class is exactly FetchException. Comparing the class exactly, not with an is-check, means a subclass or a different failure breaks the test. No import is needed beyond FetchException.